When a name in the rename dialog is over the 24-unit limit, the dialog cuts it to its first 12 characters. That throws away text the user could have kept. Instead it should shorten the input only as far as needed to fit the limit.

Right now the confirm handler measures the input with StringUtils.getTextLength. If the result is over 24, it shows the "名称长度不超过24个字符" popup, calls substring(0,12) on the text, and returns with the dialog still open. Cutting to 12 String characters has no link to the measure used for the check. For wide characters that probably count as 2 units each, 12 characters may land exactly at the limit. But for mixed or narrow text, a lot of input is thrown away. For text where many characters count as only 1 unit, the cut is just wrong.

I want the result measured in the same unit as the check. I'll drop trailing characters one at a time until getTextLength is within 24. That keeps the longest start that fits. Trimming per char is simple, and names are short, so the loop cost doesn't matter. The loop ends because the text only reaches this branch when over the limit, so it is never empty at that point. I should still check what getTextLength returns for an empty string. One open question is that a surrogate pair could be split at the cut point. A test should pin down that all-wide, all-narrow and mixed inputs each come out at the longest start that stays within 24 by getTextLength.